SettingsActivity shows its SettingsFragment through the project's own fragment classes, FragmentStack and FragmentOperationRecord, while other screens are being moved onto AndroidX fragments. Settings should load its fragment through the standard AndroidX fragment APIs, so that one fragment system is used across the app and the screen behaves like the rest.

Right now the activity gets a FragmentStack from getFragmentStack(), wraps it in a FragmentOperationRecord, and queues an operation with addOperation(containerId, fragment, null, 2). It then calls commitRecord(false). Judging by the surrounding code and the failure message in the guard, the opcode 2 probably means a replace, and the false flag probably means an ordinary commit that does not allow state loss. So the AndroidX equivalent is getSupportFragmentManager().beginTransaction(), then replace(containerId, fragment, null), then commit(). I pick commit() over commitAllowingStateLoss() to keep the current behaviour. The local variable can keep the name fragmentStack so the rest of the method reads the same.

The explicit zero-container check throws "Must use non-zero containerViewId" before the fragment is added. I keep it as is, even though AndroidX does a similar check itself. The imports change to FragmentManager and FragmentTransaction. SettingsFragment probably has to extend the AndroidX Fragment now, and that needs a look. A test should start the activity and check that a SettingsFragment sits in the container, and that it is not added twice after a recreate.